When submitting quiz results fails, for example because a guest has no account and the server refuses the result, the results screen never lets the user try again. Every later submit is ignored. After a failed submission, submitting again should send the result.

Right now registerSubmitDisposable filters SubmitResult events and lets one through only while _submitResultsState is Uninitialized. In doOnNext the state is then set to Sending before flatMapSingle starts the request, and that is what drops duplicate taps. The catch is that once the request fails and the state becomes Error, it never goes back to Uninitialized, so the filter blocks every later attempt for good. The smallest fix is to let the filter pass when the state is Uninitialized or Error. I prefer this to resetting the state to Uninitialized on failure, because the UI still needs to see Error to show what went wrong.

Sending and Submitted must stay blocked. That way double taps during a request and re-sending after success are still prevented. The comment next to the synchronous Sending assignment needs updating to match. A test should have a guest submit, wait for Error, log in with LoginUser, submit again, and then check that Submitted carries the same points (15).